In the toolbar view, setting a backText attribute makes the back label show that text even when the layout asks for the back text to be hidden. The back label's visibility flag should be respected, so screens that hide it do not show stray text.

Right now the constructor first calls setIsBackTextVisable(isTvBackTextShow). It then calls setBackText(backText) unconditionally near the end of attribute processing. setIsBackTextVisable either shows backText (falling back to "返回") or clears the label. The later setBackText call overwrites that choice. So any layout that supplies backText but sets the show flag to false still ends up with visible text.

I could reorder the calls. But setIsBackTextVisable already handles both the shown and hidden cases itself. The simplest fix is to guard the trailing setBackText so it only runs when isTvBackTextShow is true and backText is non-empty. An empty backText also skips the call, which keeps the "返回" default. I will update the comment to describe the new flow. A test should inflate the toolbar with backText set and the flag false and assert the label is empty. It should also check that flag true with an empty backText shows the default.